When the memo search screen is recreated, as on rotation, it should still show its filter controls: tag, picture, link and speech. Nothing checks this today, so a recreation that drops them would go unnoticed. I want that behaviour covered alongside the other numbered job tests.

The job tests already open the search screen from the main screen by clicking iv_search. They build MemoSearchActivity from the intent that click starts, then check what gets laid out, for example the empty-result text. None of them recreates the activity. Search filters are easy to lose on a configuration change if the views are built conditionally or rely on state that is not restored. So I want job 23 to cover that, using the same helpers: mainScreen, started, layOut, and unsized.

The test sets up the activity from the started intent, calls recreate() on the controller, lays out the new instance's decor view, and asserts that unsized reports none of search_tag, search_pic, search_link and search_speech. An empty list means all four filters are present and have a size after recreation. I'm only adding the test. If it fails, the activity code will need a look, but that would be a separate change.